QuoteLineType's static `type` field no longer resolves against the current compiled XMLBeans type system. Its handle name does not match the schema resources, so loading the interface fails. It needs to point at the right handle again so quote lines can be parsed and created.

QuoteLineType's `type` is initialized by calling `typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`, then `resolveHandle("quotelinetyped4eetype")`. The system name stays the same. The handle suffix, though, has to match the entry in the compiled schema resources, and the resources now use a different suffix, `26ed`. With the stale handle the lookup fails, and so does anything that touches `QuoteLineType.type`, including its factory and the subtype relationship with the extended QuoteLineType. I am only changing the handle string. I am not regenerating or restructuring the interface, because the accessors and the extends clause are unaffected.

This is not a one-off. ISBNDocument, UserType, QuoteType, SyncDocument and many other bindings that share the same type system all need their handle suffixes updated in the same way. If any one of them is missed, its class initialization breaks. A test should load each binding's `type` and check that it is non-null. For QuoteLineType specifically, it should parse a quote line, including RFQReference and QuoteSubLine, to pin down the handle.